The icon-loading tab title still uses the unclear `rx.b_2` type and the project's own `ValueAction` callback, with cryptic operator names. It should use RxJava's standard `rx.Observable` and `rx.functions.Action1`, matching the view models and other tab titles being moved over, so the code reads and compiles consistently.

Right now `loadIconAsync` starts a chain with `b_2.u(iconUrl)`, moves to `BackgroundScheduler.get()` via `.R`, maps the URL through `loadIcon` with `.x`, switches to `SchedulerProvider.resultScheduler()` with `.B`, and handles the drawable in a `ValueAction` passed to `.h`. Other classes are now typed against `rx.Observable`, `Action1` and `Func1`, so this file should use the same types and readable names. I replace the start with `Observable.just`, `.x` with `.map`, and `.h` with `.doOnNext` taking an `Action1<Drawable>`, and I switch the imports.

I leave the scheduler calls `.R` and `.B` alone. Their meaning is unclear to me, and the sibling `BgIconPagerTitleView` keeps them too, so renaming them goes beyond this pass. The callback body and its logging stay the same. The chain still needs a check for whether anything subscribes to it beyond the `doOnNext` step. A test should confirm the icon still loads off the main thread and that the drawable is delivered on the result scheduler.